The hook methods that the XML tag handler asks its subclasses for (rules, palettes, cues and attributes) have names that no longer say what they return. getTarget returns regex rules, getCollection returns a color palette, getFontResolver and getResolver return cue lists, and getMetadata returns an attribute list. Their parameters are all called "style" even though they carry the element's "type" attribute. Anyone overriding these hooks in a handler like BookHandler has to read the base class to know what each one is for. The hooks should be renamed to match what they return, with no change in behaviour.

In TagHandler, the element switch calls a protected hook for each kind of collection it fills. The "colors" element calls getCollection with the "type" attribute. "regex-rules" calls getTarget. "cues" calls getFontResolver when the parent is "tab-type" and getResolver otherwise. The "attribute" end tag calls getMetadata. Each base version returns null, so the content is skipped. BookHandler overrides all five. It returns the book's layout, the collection's dictionary or the sync rules for regex rules; the main palette or the book colors for palettes; the tab's cues or the book's illustrations for cues; and the book settings or collection bookmarks for attributes. The doc comments already say what each hook is for, but the names and the "style" parameter do not match them. BookHandler's locals ("groups", "bookmarks") make things worse, because "groups" holds a palette in one method and rules in another.

I rename the hooks to getRegexRules, getColorPalette, getTabTypeCues, getCues and getAttributes. I rename their parameter to "type" and the locals to "rules", "palette" and "attributes". I change the base class declarations, the call sites in the switch, and BookHandler's overrides together. Because each override carries @Override, any subclass I miss will fail to compile instead of silently losing its hook. I still need to search the project for other TagHandler subclasses that override the old names.

The logic stays the same. This includes getColorPalette calling type.equals with no null check; the caller passes it through nullToEmpty. getRegexRules still guards with isNotBlank. A regression test should parse a settings file with sync rules, main and books palettes, tab-type cues and book attributes. It should check that each lands in the same object as before, and that unknown types are still skipped.